When editing a group purchase's in-store price, typing a lone "." is not a valid number. It should be refused with the prompt "请输入到店价格" and leave the stored price as it was. Nothing currently guards this case against regression.

The details screen already has tests for its actions, such as the closed-deal case that offers "再次发布". The price edit has no coverage for input that is not a number. A lone "." is the awkward edge. It passes a simple empty-field check, but it cannot be parsed as a price. If the popup's validation ever passes it through, the deal might get a bad or zero price, or a parse error might crash the screen. I will pin the behaviour with a test rather than rely on reading the validation code, which I still need to check.

The test builds the activity through an Intent carrying `group_purchase_id` and waits until `getDetails()` is populated. It then triggers `getOnPriceClick()`, enters "." into the "到店价格" field of the `GroupCommodityModifyPopView`, and taps "确定". It should assert two things: the toast reads "请输入到店价格", and the deal's `groupPrice` is still "99". Checking the stored value as well as the message makes sure the rejection really stops the save.